On the member/profile tab, the premium card is supposed to sit on a curved blue band. Today that band never appears, so the card floats on a plain background. The band should be painted in the app's blue so the header looks as designed.

CustomCurveLinearLayout reads its curve settings, such as stretch, from attributes and overrides onDraw to paint the curved band. It is a ViewGroup, though, and a ViewGroup skips onDraw by default. That means the override probably never runs, and the band behind the premium card is left unpainted. The simplest fix is to call setWillNotDraw(false) in the constructor, after the attributes are read, with a short comment on why. I could instead move the painting into dispatchDraw or put a drawable background on the layout. Either would take the curve logic out of the onDraw the class already has, so I prefer the one-line opt-in.

The test in MemberTabScreensTest should pin down the visible result. It should find the curveLayout row, draw its parent into a large bitmap-backed Canvas, and check through the shadow canvas that at least one rect was drawn with a paint of color R.color.mb_blue. Drawing the parent, not the band alone, checks that the band is really painted inside the normal view hierarchy. Whether onDraw paints rects, and not only a path, still needs a look.